The system alarm-clock intents for dismissing, snoozing and showing alarms have no test coverage. Dismiss and snooze should act only on an alarm that is actually ringing: with nothing ringing they should do nothing. Showing alarms should bring the web page to its alarms view. Without tests, a regression in how these intents are routed could go unnoticed.

MainActivity receives AlarmClock intents, and the existing intents tests already check that set-alarm requests end up in AlarmStore. Dismiss, snooze and show-alarms are not tested, though. For dismiss and snooze, the key rule is that they only act on whatever alarm is ringing right now. So the first check is that launching with ACTION_DISMISS_ALARM while nothing rings starts no service. After that I ring alarm 5 through ring(5), send a snooze with newIntent, deliver the resulting command to the ring service and assert that snoozesUsed becomes 1 and AlarmRingService.ringingId goes back to -1. Then I ring it again and dismiss. The stored alarm should end up disabled, since it is a one-shot made by storeAlarm, with snoozesUsed reset to 0 and ringing cleared.

Once an alarm rings, both intents go through newIntent on a running activity rather than a fresh launch. This exercises the path where the app is already open, which is the probable real case. For ACTION_SHOW_ALARMS the test only needs to confirm that the page receives a tbShowAlarms window event. lastPageScript lets me check the script handed to the bridge without a live web view. I'll also need the assertFalse and assertNull imports.